Every time an inline rename starts in the navigator tree, another mouse listener is attached to the tree and never taken off. Over many renames these listeners pile up. Each one holds on to an old renamable and still fires on later clicks. The tree editor itself is also never released. Each rename session should clean up after itself once it ends.

Right now addTreeListeners registers a fresh anonymous MouseAdapter on navigatorTree every time it runs. That adapter's mouseDown calls saveChangesAndDispose for whichever renamable it captured, provided textEditor is non-null. Nothing keeps a reference to the adapter, so it can never be removed. Stale listeners stay alive and keep their renamables from being collected, and several of them can react to one click. In the teardown code, treeEditor has its editor cleared but is not disposed.

I'll keep the listener in a field. addTreeListeners removes any earlier one before adding the new one, and teardown removes it and sets the field to null. Teardown also disposes treeEditor. The removal must be guarded against the tree already being disposed, because teardown can run while the view is closing. A test should run several renames in a row and check that only one listener is active. After a rename finishes, a click should not call saveChangesAndDispose again.